The exported HTML results page has two faults. The "Go" button next to the search box does nothing useful because it calls the wrong script function. In narrow-screen layout every cell shows the label of the neighbouring column. Both should work as intended.

The header template wires the search box's onkeyup to delayedSearch() and the Go button's onclick to lsearch(). The button should run the same search as the key handler. I'll point it at search(), which delayedSearch() probably ends up calling. I still need to check the script block earlier in the header to confirm that search() is defined there and that nothing else references lsearch.

The label loop has an off-by-one error. It writes a td:nth-of-type rule for each column using the 0-based index i directly, even though the comment beside it notes that nth-of-type counts from 1. As a result, column 0 produces a rule that matches nothing, and every other column's label lands on the cell to its left. I'll write i+1 in the selector instead of changing the loop bounds, because getColumnName(i) still needs the 0-based index. A test should render a small result with a few columns and check that the first column's name appears in the nth-of-type(1) rule, the last column's name in nth-of-type(n), and that no nth-of-type(0) rule is emitted. It should also check that the button's onclick calls search().